The app's config helper object in the com.bumptech.glide package has opaque one- or two-letter names (f_2, w, k0, h0, o0, a, H, F). Callers such as the online-search download flow cannot tell what they call. The helpers should have descriptive names so the code reads clearly, with behaviour unchanged.

The download choice in this file builds the saved title by calling f_2.w on song.title. That call replaces the characters \ / : * ? " < > | with underscores. The object's doc comment says it holds the app's config helpers, not Glide's. Nothing in its names says so, and the same holds for its members: the config URL field, the splash config request, the config fetch, the SongEntity-to-Song mappers, the list-items updater and the file-name sanitiser. I'm renaming them by what they do. The object stays in its package so that imports only change name, and the method bodies stay as they are.

This is a pure rename, so every caller has to follow: the import and call here, MusicPlayerHelper's download naming, FolderChooserListener, PlaylistMenuClickListener, SwitchedCallback, DeleteSongsInPlaylistDialog and PlaylistDetailsFragment. Java callers of the @JvmStatic and @JvmField members probably need a look too. A build that compiles, plus a check that safeFileName still maps the reserved characters to underscores, pins the change down.